When tests (such as Robolectric runs) start a fresh application for each test, the database singleton keeps the instance built for an earlier application. Later tests then see stale state tied to a dead context. Each new application should get its own database instance.

Right now getInstance builds the Room database once, when instance is null, and hands the same object back forever after. Under a test host that creates a new application per test, the first application's database survives. The settings that BeverageMigration reads also stay bound to the old context, so later tests run against leftover data. I'll remember the application context the instance was built for. I'll rebuild both instance and settings whenever the caller's getApplicationContext() differs. The comparison is by reference, which fits because one application has exactly one application context.

The check has to sit in both the outer test and the double-checked inner test. Otherwise two threads could race past and build twice. In production the application never changes, so behaviour there stays the same. I'm not closing the old database here, and whether that leaks anything in tests still needs a look. The test host's per-test reset probably also has to clear the AppCompatDelegate activity list. A test should pin down that a new application yields a fresh, empty database. It should also check that repeated calls within one application return the same instance.